ArFeatureManager now takes a third constructor dependency, the feature store manager, alongside the feature flag manager and the default feature flag data store. Its injection factory still builds it from only the first two, so the dependency graph does not line up with the constructor. The factory needs to supply all three so AR feature checks can be wired up and built.

ArFeatureManager_Factory holds providers for FeatureFlagManager and DefaultFeatureFlagDataStore. Its get() calls the two-argument ArFeatureManager constructor. ArFeatureManager probably now expects a FeatureStoreManager from the pelsaza featureflags datastore package, so the factory has to hold a provider for it too. I'll add a public final Provider<FeatureStoreManager> field and take it as a third constructor parameter. Appending it at the end keeps the existing order of the first two arguments, so callers only need one extra argument. get() then passes featureStoreManager.get() as the third argument, in the order the ArFeatureManager constructor probably expects.

Whatever builds this factory still needs a look. It must now pass a FeatureStoreManager provider, and that provider has to be bound somewhere. This fits the wider work, where several other factories gain dependencies or switch types. A test should build the factory with stub providers and check that get() returns an ArFeatureManager built from all three. It should also check that each provider's get() is called on every call, since the factory does not cache.